In MainApplication, the comment above the component-state call says the receiver is registered "on the next line". That is wrong: the next line sets the component state, and registration comes after it. The comment should describe the order correctly so readers are not misled.

The comment explains the arguments to setComponentEnabledSetting: 1 and 2 are the enabled and disabled states, and the final 1 keeps the app from being killed. It then claims the receiver is registered on the next line. That is false. The line right after the comment is the setComponentEnabledSetting call itself. Registration happens after that, inside an SDK-version branch that calls registerReceiver with Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT is at least 33. The other path probably uses a different registerReceiver overload.

I could rewrite the comment in detail or move it, but the only error is the position claim. Changing "on the next line" to "below" fixes it and keeps the rest of the explanation as it is. No behaviour changes, so there is nothing to test beyond the file still compiling.